When the app config lists only one avatar category, the avatar picker breaks instead of opening. It should open normally, offer that category's avatars so one can be picked and submitted, and leave the icon page empty. Configs with a single category should not crash the picker.

The picker builds its pages from the category list: index 0 feeds the avatar page and index 1 the icon page. Each page's title goes into titleList. The earlier empty check only guards against no categories. A list with exactly one entry gets past it and then fails when it reads list[1]. The comment already admits this.

I'll read the second category with getOrNull(1). When it is missing, the icons fall back to an empty list and the title to an empty string. The avatar page and the currentItem search then run as before, and an empty icon list never matches the selection. I could require two categories up front, but that would still refuse a config that is perfectly usable. So I'm not adding a guard; I'm making the second page optional.

A test should drop the second category from the stored config and open the picker. It should click an avatar on page 0, submit, and check that the activity finishes.